Several names in the SD-card browser and its sibling activities say something different from what the code does, and this keeps misleading anyone reading or changing it. The method that creates a remote folder reads like a reachability check. The task that deletes files is named as if it reconnects. The list that holds only non-directory entries is named after directories. The dialog method's name doesn't say what it creates. The state codes 9 and 10 in two activities, and code 2 in the movies screen, carry labels that don't fit their use. Names should describe real behaviour, with nothing else changing.

Right now `isReachable(url)` builds an SmbFile and, per its own doc, calls mkdir() when exists() is false. It returns true whenever the folder exists afterwards and false only on SmbException or MalformedURLException. `CreateFolderDialogListener` uses it exactly that way, to show a success or failure toast after a user asks for a new folder. `reconnectTask` is a `DeleteFilesRunnable`, which `ResetClickListener` posts to the worker handler. In `loadDirectory`, `directoryList` only ever collects entries where isDirectory() is false. Every one of these names points a reader the wrong way, so I rename them to `createRemoteFolder`, `deleteTask` and `plainFiles`. I also rename `showCancelableCreateFolderDialog` to `showCreateLocalFolderDialog`. I want to double-check that "local" really fits what that dialog creates before I settle on it.

The integer constants are the other half. `modeNone`/`modeError` in this activity and `codeIdle`/`codeCancelled` in `PhotosActivity` share the values 9 and 10. I plan to call them progress and download-done in both, and `MoviesActivity`'s `stateReady` (2) becomes `stateNoWifi`. I'm inferring these meanings from how the screens use the codes, so I still need to read the handler switches and the places that set these values to confirm each name matches. The values themselves stay the same, so message routing isn't affected. The constants are private, which keeps their renames inside each class. `MoviesActivity`'s onResume comment mentions the old name and needs the same update.

I'm choosing renames over restructuring, for example splitting the create-or-exists logic out of the folder method. That's because the aim here is readability with no change in behaviour. `createRemoteFolder` keeps its contract of returning true when the folder already exists, and its doc comment already says so. The callers in `ActionClickListener2`, `ResetClickListener` and `CreateFolderDialogListener` need the new names, including the doc comments that mention them. I still need to search for any other references.

One small non-rename edit is dropping the `(FileProperties)` cast when copying from the raw list into `fileList`. That only compiles if `fileList` is declared raw or with a matching type, so I need to check its declaration. Beyond a clean build, I should confirm by hand three things. Creating a folder still toasts correctly both for a new folder and for one that already exists. The reset/delete dialog still queues the delete work. Directory listings still show sorted plain files as before.